EventBus refresh events in the app are identified by bare integers such as 289, 290, 4625, 256 and 260, written separately at every place that posts or handles them. Nobody can tell what a number means without reading comments, and a typo or a reused value silently breaks a refresh. The codes should have readable names defined in one shared place, and every poster and subscriber, starting with the music list, should use those names. The values and behaviour stay the same.

In the music list fragment, onMessageEvent switches on the EventRefresh flag. For 289 (collect succeeded) and 4625 (uncollect succeeded) it calls resetRefresh. For 290 (search result) it stores the event's value in keywords and then calls resetRefresh. The fragment itself posts sticky 289 and 4625 from its collect and uncollect callbacks. The only link between the fragment and the music search activity, which posts 290, is the literal number typed on each side. The same pattern repeats elsewhere: 256/257/275 in the common search screen, 260 from several user and invite screens, 279 from settings, 288 from AppUtils. I want named int constants in an EventTags class in the event package. Plain static final ints still work as switch case labels. An enum would mean changing EventRefresh's constructor and every subscriber at once, which is more than this cleanup needs.

Each constant has to keep its old numeric value exactly. Any sender or subscriber I miss, in this file or another, then still interoperates, and that matters most for sticky events already queued. I still need to search the project for remaining literals that go through EventRefresh and switch them too. I also have to confirm that no two names share a value by accident. A test should check that each name equals its old number, and that posting REFRESH_MUSIC_SEARCH still sets keywords before the refresh runs.